The API 34+ branch of CleanupTask reads a pending result through a helper named `b` on `BundleCompat.Api33Impl`. That name says nothing, and its comment repeats it. The call site should name the helper for what it does, reading a parcelable from a bundle, so the code reads clearly.

In the cleanup path, when `pendingResults` contains `key`, the code branches on `Build.VERSION.SDK_INT >= 34`. On newer platforms it calls `BundleCompat.Api33Impl.b(key, pendingResults)`. Below 34 it calls `pendingResults.getParcelable(key)` and, going by the comment, keeps the value only if it is an `ActivityResult`. The name `b` hides what the helper does, and the comment above it inherits the same unclear name. I want the helper called `getParcelable`, matching the framework method used in the fallback branch, so the two branches plainly do the same job.

This is a rename only. The argument order (key, then bundle), the version check and the fallback stay as they are. The helper's declaration in `BundleCompat.Api33Impl` has to be renamed as well, and I still need to search for other callers of `b` so none are left behind. The comment gets updated to the new name too. A test should confirm that on API 34+ a stored `ActivityResult` is still returned and behavior is otherwise unchanged.